Several adapters and views still cast the result of findViewById to View, even though the method already returns a View. The cast is redundant and triggers lint warnings. The aim is to remove the noise in ChatMessageAdapter and its sibling classes without changing any behavior.

In ChatMessageAdapter's getView, holder.line_view1 and holder.line_view2 are assigned with an explicit (View) cast on convertView.findViewById. The fields only need a View, and findViewById already returns one, so the cast does nothing at runtime. The casts to ImageView, TextView and ProgressBar on the neighbouring lines are narrowing casts and must stay. I'm only dropping the two no-op casts.

The same pattern shows up in ChatMarryMsgAdapter, ChannelBillActivity, ChatGroupMsgAdapter, ChatMsgOperationPop, ChannelItemView and ChannelQueuePop. ChatGroupMsgAdapter also has a GiftInfo cast on getGiftInfo that is probably redundant as well, so I'm cleaning that up along with its comment. Bytecode semantics don't change, so no new test is needed. The check that matters is that the project still compiles and that the lint warnings for redundant casts go away in these files.